Both teardown paths in the Geetest utility class are hard to follow because the two start-up collectors, one recording activity changes and one sampling the gyroscope, have meaningless class and method names. Worse, the same method name means "read the record" on one collector and "stop listening" on the other. I want both collectors and their operations named for what they do, so anyone reading or changing the teardown can see which value is read and which collector is cleared or stopped.

Today the utility class releases two collectors held by core: O00000oo, the activity-lifecycle recorder, and O0000OOo, the gyroscope collector of type O0000ooO. In the first teardown it reads each value into O0000O0o and O0000Oo0 before dropping the collector, so the values can still go into params. But the recorder's O000000o() is its read and O00000Oo() is its clear, while on the gyroscope collector O00000Oo() is the read and O000000o() unregisters the listener. That inversion makes read-before-drop ordering easy to break unnoticed. I am renaming the types to MotionRecorder and SensorRecorder, with read()/clear() and read()/stop(), instead of only adding comments, because comments would not help the other call sites that repeat this sequence.

The rename touches the field types and constructor registration in O00000o, its own teardown block, and both paths here, including the comment that still names O000000o(). Behaviour must stay identical. The first path reads and then clears or stops. The second path drops the callbacks without reading, but only when context is non-null, and then stops the sensor collector. Any other callers of the old names probably need a look. A test should pin that read() returns the accumulated motion and sensor strings before clear() and stop() run, and that the second teardown leaves both fields null.